The periodic ad refresh in the main activity does not work. The runnable that is supposed to show an ad and then schedule itself again never gets past its first state, and its show listeners never get there either. As a result, no ad is ever shown and nothing is rescheduled. It may even spin on the main thread. What is wanted: while `adsEnabled` is true, an ad is shown roughly every 220 seconds. Once `adsEnabled` is set to false, the next cycle shows nothing and nothing further is queued. This matters because ad revenue, and the ability to switch ads off, both depend on it.

In `AdRefreshTask.run()`, control flow is a loop over a `step` string. Each pass switches on `step.hashCode()` XORed with a fixed set of constants, and each case does one piece of work before assigning the next `step`. The anonymous `IUnityAdsShowListener` callbacks use the same pattern with `listenerStep`, and so does the nested flag check with `innerStep` and `branch`. Right now every one of those keys is the empty string: the initial values, the transitions, and both arms of the `target.adsEnabled` ternary. Because of that, every state has the same hash and lands on the same case label (or on `default`). The machine can never reach a different state.

That is the whole bug. The sequence is meant to go: take `this.activity` into `target`; read the flag; if ads are on, call `UnityAds.show`, otherwise finish. In the completion listener, it should grab `task.activity` as `owner`, null-check it with `owner.getClass()`, call `onAdShown()`, post a new `AdRefreshTask(owner)` 220000 ms later, and finish. With every key identical, none of these steps runs in order. Probably the loop just keeps hitting a case that assigns "" again, or hits `default` and continues, forever.

My fix is to give each transition a key whose hash, after the XOR for its switch, equals the label of the case it should reach. Each switch has its own XOR constants, so a key has to be chosen for the specific switch it feeds, not shared between them. I considered replacing the string switching with plain sequential code or an int enum. That would be clearer, but the surrounding code is written consistently in this style, with distinct XOR masks per switch. Keeping the shape and making each key correct touches less and keeps the file uniform. I'll leave the existing case bodies alone. The cases that still assign "" (such as -168564067, -571944560, -1100944695 and 1170904754) are ones the corrected path should not route through. I still need to confirm that against each switch's mask.

The edge cases are mostly in the branching. When `adsEnabled` is false, the flag check has to land on the "skip" arm, which leads to the done state of the outer loop. It must not call `show`, and nothing should be rescheduled. The reschedule lives only in `onUnityAdsShowComplete`, so turning ads off stops the chain naturally. The failure, start and click listeners only need to reach their exit case promptly. Failure does not reschedule, and I'm not adding that here. In the completion path, `onAdShown()` is called via `task.activity` before the post. The `owner.getClass()` check has to happen before `new Handler().postDelayed` uses `owner`. Every "done" key in each loop must map to the case that breaks out, or the callbacks will hang on the main thread.

No other production code should need to change for this, though I'll check that `onAdShown()` and `adsEnabled` on `playworldcraft` behave as this task expects. The activity presumably posts the first `AdRefreshTask` itself. The test relies on that first cycle occurring 220 seconds after setup, and I need to check that.

The test should run the activity under Robolectric and drive the main looper forward in time. No ad should be counted at 219 seconds, one at 220, still one at 439, and two at 440. That pins the 220-second delay on both the first cycle and the rescheduled one. Then it sets `adsEnabled` to false and advances another 220 seconds. The count should stay at two, and the looper should report no further scheduled task, which proves the chain ends rather than silently re-posting. The count comes from logs under the `playworldcraft` tag, which probably ties it to `onAdShown()`.